Sizing helpers and measure-policy types are named inconsistently across the compose screens. This file refers to size modifiers through `Sizing`, while other screens use `SizeModifiers`. It also types box measure policies as the local `MeasureRule`, while Compose's own type is `androidx.compose.ui.layout.MeasurePolicy`. Readers cannot tell whether these are the same things, searches miss call sites, and the types may not line up with what `BoxLayout.measurePolicy` returns. Every screen should reach size modifiers through one helper and declare policies with Compose's `MeasurePolicy` type. Nothing should change on screen.

This lambda class builds several small trees. Box nodes are opened by hand: a policy comes from `BoxLayout.measurePolicy(Alignment.Companion.getTopStart(), false)`, the compound key hash and locals are read, and the modifier is materialized. A 6-unit red circle sits at the top end of a box through `boxScope.align`. Circular progress spinners are sized 24 and padded 4. A row shows an 18 by 18 clipped avatar followed by a 4-wide spacer. All the sizing goes through `Sizing.size`, `Sizing.width` and `Sizing.height`, and each box policy local is declared as `MeasureRule`.

The problem is naming drift rather than behaviour. Other screens already reach `SizeModifiers` for the same kind of call; `UiHelpers`, for example, uses `SizeModifiers.fillMaxWidth`. `SheetContent` and `PrivacySettingsContent` still use `Sizes` and `Sizing`. The policy locals are typed with local names: `MeasureRule` here, `ColumnPolicy` and `RowPolicy` elsewhere. Each of these probably stands for Compose's `MeasurePolicy`, so a reader has to guess whether they are the same type. I want one name for the size helpers and Compose's real type for policies.

I will swap every `Sizing.size`, `Sizing.width` and `Sizing.height` call here for the matching `SizeModifiers` method, keeping the arguments and their order. I will declare each box policy local as `androidx.compose.ui.layout.MeasurePolicy`, fully qualified. I qualify it rather than import it because this file already spells out `androidx.compose.ui.Alignment.Companion` inline, and a bare `MeasurePolicy` import could collide with a similarly named local type.

An alternative would be to keep `Sizing` and `MeasureRule` as thin aliases and repoint them. That leaves two names for one thing, which is exactly the confusion I am removing, so I rename at the call sites instead.

Before editing I need to check a few things. `SizeModifiers` must expose `size(modifier, float)`, `width(modifier, float)` and `height(modifier, float)` with the same argument order `Sizing` uses. Nested calls such as `height(width(modifier, 18), 18)` must keep producing the same 18 by 18 chain. `BoxLayout.measurePolicy` must actually declare `MeasurePolicy` as its return type; otherwise the new local type will not compile. The policy is later handed to node setup, so whatever consumes it must accept `MeasurePolicy` too. The group keys passed to `startReplaceGroup`, the changed-flag arithmetic in `shouldExecute`, and the composer argument masks (`390, 24`; `0, 8`) stay exactly as they are. Touching them would change recomposition.

The same rename has to happen wherever `Sizing`, `Sizes`, `MeasureRule`, `ColumnPolicy` and `RowPolicy` still appear. In `SheetContent`, `Sizes` becomes `SizeModifiers`, the column and row policies become `MeasurePolicy`, and the arrangement is typed as Compose's `Arrangement.Vertical`. `PrivacySettingsContent` and `UiHelpers` get similar edits. A project-wide search afterwards should find no leftover uses, and if nothing references `Sizing` or `MeasureRule` any more, they can probably go.

Tests should pin down that nothing visible moves: the badge dot stays 6 units and circular at the top end, spinners stay 24 with 4 padding and a 2.0 stroke, and the avatar stays 18 by 18 followed by a 4-wide gap. A successful build of every touched module is the main check that the policy types line up.